JsonModelMap's get(key, clazz) returns a plain Object, so every caller has to cast the result to the class it just passed in. The method should return the requested type directly, so call sites are type-checked at compile time and need no cast.

Right now get(Object key, Class<?> clazz) hands the sub-element stored under key to the shared Gson from GsonFactory and returns the result as Object. Gson's fromJson already returns the requested type when given a Class<T>. The weak typing comes only from our own signature, so I make the method generic: <T> T get(Object key, Class<T> clazz). A missing key still yields null, and Gson turns that into a null result, so that behaviour stays the same. Because the method is generic, existing callers that cast still compile, though their casts become redundant. Callers that pass a raw Class would get unchecked warnings and probably need a look.

While I'm here, parse declares its entry set as Set<Entry<...>>, which depends on Entry resolving through the LinkedHashMap supertype. Spelling it Map.Entry makes it consistent with the loop variable. A test should read a nested object back through get with a concrete class without casting, and check that a missing key returns null.